The class keeps the parsed phone-count data from the "phoneCountList" response in a field named `mJson2`. The name says nothing about what the field holds, and it is easy to mix up with `mJson`. Give this field a name that says it holds per-phone relation counts, so the code is easier to read and maintain. Behaviour must not change.

Right now `mJson2` holds a JSONObject built from the "phoneCountList" string that is pulled out of `mJson`. After that a background thread walks its keys. It reads each value as a string and runs each key through `PhoneUtil.getMccFormat` using the default mcc from `PreferenceManager`. The only thing separating it from the response object `mJson` is the digit, so a reader has to trace the parsing to learn that it is a map from phone to count. `phoneCountsJson` says exactly that. I'm keeping it as an instance field and not making it a local, because the anonymous Runnable reads it, and moving it would change more than a rename needs to.

This is a pure rename. I update the declaration near the `OnGroupMumbersListener` field, the assignment, the null check, and the `keys()` and `getString(key)` calls in the thread. I still need to search the rest of the class for any other uses of `mJson2` before I finish. The compiler will catch any I miss. No test needs to change. A check that the phone-count update still runs the same way is enough.